Several test helpers each spin the Robolectric main looper until a condition holds, and they behave differently. StoreTestSupport.waitFor gives up after 10 seconds and idles the looper for 20 ms of virtual time on each pass. SeededApp.await gives up after 20 seconds and only runs tasks that are already due. Host.await is a third copy. Tests pick between them more or less at random, so timeouts and delayed-post handling vary from suite to suite. Keep one shared wait that every suite uses, and make sure it still moves the clock forward so delayed posts get run.

Right now StoreTestSupport.waitFor loops until the condition is true and fails with "timed out" after 10 s of wall time. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper shadow and then sleeps 10 ms. SeededApp.await runs the same kind of loop with a 20 s limit, but it calls plain idle(), which only runs messages that are already due. Host.await also calls idle(). It checks the condition after idling, and its loop continues past what I need to read. The store tests rely on delayed posts (search filtering and list binding), so a helper that never moves the clock could spin until it times out.

I plan to keep Host.await as the only wait. It is already public, lives in shared code, and WireProtocolTest moves onto it anyway. I will change it to call idleFor(20 ms), so it keeps the useful behaviour of the store helper, and then delete waitFor and SeededApp.await. Host.await throws InterruptedException, so loadStore, shown() and the test methods that call it need throws clauses. Their callers then need the same, and some other test files probably do too, which I still need to check. The budget becomes 20 s everywhere. That is more generous than before and should not hide real hangs.

One edge case: moving virtual time forward 20 ms per pass can also trigger other timers, such as debounces. The store tests already ran under that behaviour through waitFor, so they should not notice. Suites that used SeededApp.await now get the clock advance too and need a check. The search test should still confirm that filtering shows the expected names once the title count appears.